The ACos and ACosDeg conversions in the data reader items do not return the arccosine of the reported value. They return asin(1 - value) instead. A power factor of 0.5 therefore gives the wrong angle. Angle measurements built from a client's power factor should be the real arccosine, in radians for ACos and in degrees for ACosDeg.

Right now ACos returns Math.asin(1 - value), and ACosDeg scales that same result by 180/π. The comments even admit it is "not an arccosine". The two functions agree only at a few points. At 1 both give 0, and at 0 both give π/2. In between they differ. At 0.5, asin(0.5) is π/6, while acos(0.5) is π/3, so a power factor of 0.5 currently reads as 30° instead of 60°. The fix is to call Math.acos(value) directly and keep the 180/π factor for the degree variant. Reworking the asin expression would be pointless. I'll update the comments to match.

Inputs outside [-1, 1] give NaN for acos. The old 1 - value form gave NaN for values outside [0, 2] instead, so that behaviour changes. A test should use a mid-range power factor like 0.5, where the two formulas disagree. It should check π/3 for ACos and 60.0 for ACosDeg, each within a small tolerance.